When the course detail screen loads, the fetched course data is parsed and shown, then discarded. It is never kept on the device. The course detail response should be stored locally per course, so other parts of the course flow can reuse it without refetching.

In CoursePresenter's success path, the result bean is serialized to a JSON string with JSONSerializer and passed to parseCourse. After that, mView.dismissDefaultView() hides the placeholder. The serialized string is then gone, so nothing outside this presenter can reach the course data for mCourseID. I want to persist that same string through a cache helper in the dealsituation course package, keyed by mCourseID. I'll pass a flag marking that it came from course detail, because other screens will probably write to the same cache and readers may need to tell the sources apart.

I cache the already-serialized string rather than the bean, so no second serialization is needed. I call it after parseCourse returns without throwing, so a response that fails parsing is not stored. The cache class, its flag enum and its consumers live in other files. A test should check that a successful load stores the payload under the course ID with the course-detail flag.